The rewarded ads controller no longer fits the rest of the rewarded module. It still refers to older ad, callback, config, connectivity, logging and session types and members that the module has moved away from, so it does not build against what the module now provides. It also stores a network name in the ad slot's `lastTimestamp` instead of a time. The controller should work against the current module APIs and keep its load, show, reuse and cross-promo behaviour. `lastTimestamp` should hold the ad's load time. The class should not be visible outside the module.

The controller runs the rewarded load cycle. It loads a mediator ad, can reuse an earlier one, runs a dalvavel auction using the mediator price as the floor, keeps a cross-promo as a fallback, and passes status codes on to callbacks. Several collaborators it pulls from `RewardedControllerParams` are still typed with the older classes: `AdClientState`, `AdImpressionTracker`, `RetryTimeoutImpl`, `RewardedMediatorController`, `SessionPrefs`, `UnityCallback`. Ads are typed as `Rewarded` and `LanviTecRewarded`, and it reads `isShowing` and `adInfo` as properties. The slot, logger, connectivity, config and timing helpers have all moved to new APIs. I need to retarget every reference rather than patch a few.

For ads, I'll use one type, `RewardedAd2`, for both the mediator ad and the cross-promo. That lets `currentImpression` keep treating `currentAd` and `lanviTec` the same way. On that type, `isShowing()` is a function and the ad info sits under `ad`, so every `adInfo` read becomes `ad`. For `setLanviTec`, the promo's state stream is `progress`, and I observe it on the main scheduler. Callbacks become an `AdStateMachine`, so `post(status)` turns into assigning `adState` and `states` becomes `state`. The filter on value 5 stays the same.

`MediatorAdSlot` now exposes `previousAd`, `currentAd`, `impressionCount`, `waterfallInfo` and `lastTimestamp` as public vars, and it offers `canReuse()` and `createReuseResult()`. The disable path therefore resets `impressionCount` rather than a reuse count. The reuse branch calls the new methods, and the reuse info is imported under the local name `ReusedAdInfo` so the signatures around `finishDalvaVel` stay readable. One real fix belongs here. `lastTimestamp` is a `Long`, but the success branch of `onLoadResult` wrote `networkName` into it, and the comment claimed that was intended. I'll store the ad's `createdAt` and change the comment to say the load time is kept as the reused ad's start. I should confirm that `createdAt` on the ad info is a `Long` in the same time base the attempt logger expects.

Other pieces follow the new APIs. Connectivity is a `ConnectionManager` with an `availability` flow and an `isNetworkAvailable` property. The app-state gate exposes `isForeground`. The activity tracker gives `getResumedActivity()`. The thread limiter gives `activeThreadCount`. Config uses `isAllowed`, `isShowWithoutConnection()` (added to `RewardedConfigImpl`) and `getThreadCountLimits()`. The load-cycle events use `AdControllerEvent` instead of the reuse-result type. `analytics.logRewarded` now takes only the ad info. Logging goes through `EasyRewardedLog`, which gains `fine`, `info` and `warning` helpers so the existing call sites keep compiling.

The subtle spot is the cross-promo-during-loading rule. The old check `isLanviTecOnDalvaVel()` becomes `!isWaitDalvaVel()`, and that is only correct if the two flags really are inverses. I need to check the config defaults before relying on it, because a mismatch would silently change when a promo replaces an auction result. I'll also make the class `internal`, since nothing outside the module should build it directly. Any external caller it still has needs a look.

Tests should pin down several behaviours. `handleAdCallback` clears the ad and reloads on 1, 4 and 7. Status 8 is forwarded only when no current ad is held. Status 3 publishes the price floor. A successful load sets `lastTimestamp` to the ad's creation time. When the controller is disabled, it drops an idle ad and an idle promo but keeps one that is showing. `canShow` needs both an available ad and an allowed placement. During loading, a show request falls back to the promo exactly when dalvavel waiting is off.